The file-level cache behind createLockIcon is named `cachedIcon`, which says nothing about which icon it holds. Other icon builders live alongside it and may keep caches of their own, so the cache's name should state that it stores the lock icon. Behaviour must not change.

Today createLockIcon reads a private top-level `cachedIcon`. If that is non-null, it returns it. Otherwise it builds the "Filled.Lock" ImageVector, stores the result in `cachedIcon`, and returns it. The logic is fine. The trouble is the name: `cachedIcon` is a generic, file-wide private var, and other icons are built nearby, such as the email icon that another file assembles with path helpers. A generic name invites confusion, or a clash if another cached icon lands in this file later. I am renaming it to `lockIconCache`, so the name ties it to the one function that uses it.

I am keeping the same lazy-cache shape and not moving to `by lazy` or a local object. That keeps the change a pure rename with no shift in initialization or threading behaviour. The var is private, so only the read, the write and the declaration change. A test only needs to pin down that two calls to createLockIcon return the same instance.